CropFragment, along with several other fragments and activities, starts its view-scoped coroutines through a project-local launcher helper. That helper takes an opaque lifecycle-scope accessor and a magic trailing argument, which makes the intent hard to read. The launches should go straight through the standard kotlinx.coroutines and lifecycle APIs so the scope, context and start mode are explicit. Runtime behaviour should stay the same.

Today CropFragment launches CropImageLoader with CoroutineLauncher.launch(Q_2.f(viewLifecycleOwner), null, cropImageLoader, 3). Q_2.f has an unclear name, but it is used wherever a lifecycle scope is needed, so it probably returns the view lifecycle owner's lifecycleScope. The null and the 3 look like the usual defaults mask: no extra context and default start. Nobody reading that line can tell what it does without digging into the helper. I want to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing all three explicitly keeps the semantics identical and makes them visible.

The same pattern appears in CameraFragment, CropClickListener, PictureListClickListener, FragmentFinishRunnable and ViewActionCoroutine, where two cases pass an activity as the owner. Some of those call sites chain a completion handler (D or onCompletion) on the returned job. That still works because the standard launch returns the job too. The imports need cleaning up: CoroutineLauncher and Q_2 go, and BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt come in. I should check that no other code in this file still references Q_2 before dropping its import.

A test should pin down two things. First, CropImageLoader still starts eagerly when the view is created. Second, it is cancelled when the view lifecycle is destroyed, which confirms the scope is still the view owner's and not the fragment's.